The app-level UI test stops short of what matters. Pressing Start on the home screen is only checked to move the status away from disconnected, so a connection that begins and then fails still passes. I want a test that drives the joined screens against the replacement control plane and a real test exit, and requires the status to reach connected. The suite should also drop UI checks that only restate what other tests already establish, so it stays focused on what only the assembled app proves and has fewer slow or fragile cases.

Right now AppTest composes AppContent around the container's view model and has three checks I care about. One presses the sign-in button with an empty token and waits for an "error" tag. One signs in, presses "toggle", and waits up to 10 seconds for the status to be anything other than DISCONNECTED. One opens settings and clicks the light theme through a semantics action. The toggle test is the weak one. CONNECTING satisfies it, so it never shows that the app turns the Start press into a working tunnel. The view model tests are moving the same way: they now go through AppContainer and let the container handle the trigger, so the app-level test should hold the UI to the same end state.

I'll replace the toggle check with homeStartConnects. It starts an exit with startExit on 127.0.0.2, UDP 7443 and TCP 7445, inside use so the exit always closes. Then it signs in, clicks "toggle", and waits up to 20 seconds for VpnStatus.CONNECTED. waitUntil fails the test on timeout, so it needs no separate assertion. I'm choosing 127.0.0.2 rather than 127.0.0.5, which the view model tests use, so the two exits don't collide on the same ports. The timeout is doubled because a real handshake takes longer than a status change. I still need to check that the replacement control plane offers an exit at 127.0.0.2 and that it's the one selected by default after signIn(). If not, the toggle could aim somewhere with nothing listening, and the test would only fail by timing out.

I'm dropping the empty-token and theme tests as well. Rejecting an empty token and saving the theme are view-model behaviour, and they're probably covered more directly elsewhere. I'll confirm that before deleting. The theme test also changed shared state and had to set it back to "system", which is one less thing that can leak between tests. With those gone, the SemanticsActions and performSemanticsAction imports are unused, and so are assertEquals and assertNotEquals. The startExit import comes in, and the class comment should say the tests also run against an exit.

The test should show that one click in the composed UI, with nothing else driving it, ends at CONNECTED. It should also show that the exit and container are torn down afterwards so later tests start clean.